The Request class refers to OkHttp's parsed Cache-Control through a local alias, CacheDirectives, which only renames okhttp3.CacheControl. The extra name hides which library type callers get back from getOrCreateLoader. Remove the alias so the code names OkHttp's own type directly.

Right now getOrCreateLoader casts autoMetadata to CacheDirectives?. If that is null, it turns the Headers in encodedPayload into OkHttp headers with toHttpHeaders, calls CacheDirectives.parse, stores the result in autoMetadata and returns it. CacheDirectives is only a typealias for okhttp3.CacheControl, defined next to the Call2 alias and toHttpHeaders. I'll delete that alias and import okhttp3.CacheControl in this file. Then the return type, the cast and the parse call all name CacheControl directly.

Since the alias and the real type are the same type, nothing changes at runtime. The lazy cache in autoMetadata works as before, and so does reusing the cached value after encodedPayload is replaced. I still need to search the project for any other use of CacheDirectives, because without the alias those uses won't compile. The compile is therefore the main check. A small test can also confirm that a second call returns the same cached instance.